When a user permanently denies the storage permission, the permission screen gives them no way forward. It should offer to open the app's system settings page so they can grant the permission there. This behaviour needs a regression test so it does not silently break.

The test class already drives WelneNorActivity and the rate dialog through Robolectric, but PermissionActivity's denial path has no test. I want one that builds PermissionActivity with the "welnenor.intent.action.APP" intent and calls onRequestPermissionsResult with request code 1, the STORAGE permissions, and both results PERMISSION_DENIED. After confirming the dialog through the existing confirm() helper, it should check that the next activity started for result carries ACTION_APPLICATION_DETAILS_SETTINGS. That pins down both that a dialog appears and that accepting it launches the settings screen, not merely any activity. I still need to check how the activity tells a permanent denial apart from a plain one, probably through shouldShowRequestPermissionRationale, which Robolectric reports as false by default.

I build the activity through Robolectric.buildActivity(...).setup().get() directly, so I never hold an ActivityController. Its import is then unused, and I drop it to keep the imports clean.